The scheduler engine is never started automatically. Nothing creates its worker threads or task list at application startup, so tasks added without an explicit start call fail or never run. It should come up as a container-managed singleton, ready before anything submits tasks.

Today SchedulerEngine is a plain class. Its startSchedulerEngine method sizes the workers array from threadNumber and creates taskList. Its doc comment says it must run before addTask and that threadNumber must already be set. Nothing in the class enforces that order, so every caller has to remember to start the engine by hand. I will register the class as a Spring component named "SchedulerEngine" and mark startSchedulerEngine with @PostConstruct. The container then runs it once, after injection and before any other bean can call addTask. I prefer this to a lazy start inside addTask, which would add a null check on taskList on every call and could race between threads.

One edge case remains. threadNumber is unboxed via intValue(), so it must be populated before the post-construct hook runs. Otherwise startup fails with a null value. I still need to check how threadNumber gets its value. Any existing manual calls to startSchedulerEngine should go, or the workers would be created twice. Workers are daemon threads, so shutdown is unaffected. A test should load the context and confirm that taskList exists and that a submitted task actually runs.